The transition scenes name the `beginTransition` parameter inconsistently. Rotate calls it `delta`, and the others call it `speed`. Yet it is the length of each half of the transition. These misleading names confuse anyone tuning transition timing. One clear, consistent name for this duration is wanted across all transitions and their step callbacks.

In Rotate, `beginTransition` takes a float called `delta`. It passes that value as the duration argument to `Tween.to` for the 360-degree camera rotation, and again to `RotateCallback`. The doc comment already explains that this is the length of each half and that the callback repeats it. SpinTransition, ZoomInTransition, ZoomOutTransition, SlideTransition and TransitionScreen call the same parameter `speed`. That name is wrong: a larger value makes the tween slower, not faster. `delta` wrongly suggests a frame delta.

I am renaming the parameter to `time` in every `beginTransition` override and updating the doc comments to match. In the step callbacks, the stored field becomes `duration`. The change is a pure rename, so behavior stays the same: the same value reaches the same tweens and callbacks. RotateCallback's own field name probably needs the same treatment, and I still need to check it along with the abstract declaration in AbstractScene. No new test is needed beyond the existing build compiling.